When a user leaves the move details screen while the move details are still loading, the request keeps running. If it then fails, the screen tries to dismiss its progress dialog and show a failure toast on an activity that is already gone. This can leak the window or crash. Leaving the screen should quietly abandon the pending load, with no stray dialog or error toast.

Right now the method that loads the move details creates a Retrofit call from apiInterface.getMoveDetailsViaId with request_id and the device time zone, then enqueues it without keeping a reference. Nothing stops it when the activity is destroyed. onFailure always dismisses progressDialog and shows the api_fail_msg toast through getResources(), even after the activity has finished. The progress dialog itself can also outlive the activity and leak its window. The fix is to keep the call in a field and cancel it in onDestroy, then dismiss the dialog there if it is still showing. I prefer this to checking isFinishing inside each callback because canceling also stops the network work.

Canceling in Retrofit reports back through onFailure. So onFailure has to return early when call.isCanceled(), or the cancel itself would bring back the toast. onResponse probably needs no guard, since a canceled call should not deliver a response. A test should open the screen, destroy it while the request is pending, and check that no toast appears and no window is leaked. It should also check that a real failure on a live screen still shows the toast.